Two tests in the card-jobs test class each find the first list row whose notify button is enabled, meaning an event that has not started yet. Each does this with the same inline loop. Only one copy of that lookup should remain, so both tests read clearly and a future change to how that row is found happens in one place. Test behaviour stays the same.

Right now the test that picks a reminder time in the logged-in app and the test that taps through the header and menu entries both do the same thing. They start a counter at zero and step through rows of the home list until the row's item_notify view is enabled. The second test then copies the counter into a variable named future. The loops match exactly, so I will pull them into a small private static helper that takes the ListView and returns the index. Each test then assigns from it: i in the first, future in the second. The lookup is still a plain loop over rows. Like the current code, it has no upper bound, so it assumes the fixture data always has an event that has not started.

This matches the tidy-up going on in the sibling test classes, where repeated lookups are moved into helpers. It is a pure refactor. No new assertion is needed. The two existing tests should pass unchanged and still pick the same row.